Decrypting text that contains non-ASCII characters returns garbled output, because the decrypted bytes are turned into a string one byte at a time. Decrypted strings should come back exactly as they were before encryption, including accented and other multi-byte UTF-8 characters.

Right now convertToString casts each byte to a char and appends it to a StringBuffer. That only works for single-byte ASCII. Java bytes are signed, so any byte above 0x7F becomes a negative value. Casting it to char sign-extends it into the U+FF80–U+FFFF range. Multi-byte UTF-8 sequences also get split into several bogus characters. The class already has a UNICODE_FORMAT constant, which is probably used to encode the plaintext before encryption. Decoding with new String(bytes, UNICODE_FORMAT) makes the round trip symmetric, and it is simpler than fixing the manual loop.

That String constructor throws the checked UnsupportedEncodingException, and I would rather propagate it than swallow it. So convertToString gains a throws clause and the import. Its callers, probably the decrypt path, still need a look so they declare or handle the exception. A test should encrypt and then decrypt a string with accented and non-Latin characters and assert that the result equals the original. Plain ASCII should keep round-tripping unchanged.